Several generated managed-object classes, including BiosVfProcessorCMCI, track the dirty state of dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8). Every other property's dirty bit goes through a named mask. That mix makes the bit layout hard to read and easy to break: a reader cannot tell what "& 4" means without finding where it is set. I want these four bits referred to by name everywhere, in this class and the sibling classes, with no change to which bits are set, checked, written to XML or validated.

In BiosVfProcessorCMCI the dirty mask is one int, dirtyMask0. childAction and vpProcessorCMCI use named masks (FLD_MASK0_CHILDACTION, FLD_MASK0_VPPROCESSORCMCI). dn, rn and status use the literals 1, 2 and 4, and the extra-properties bit is the literal 8. These literals appear in isDirty, in the attribute setter, in the XML writer's DIRTY checks, and in the validation pass. Validation only checks fields whose bit is set. The setter ORs in the matching bit. The writer emits an attribute when the option is not DIRTY or the bit is set.

The problem is readability and fragility, not behavior. The same four numbers are repeated in at least four methods per class. The only hint about what they mean is a stray comment, such as the one in VnicIScsiStaticTargetIf noting that 1, 2 and 4 are the dn, rn and status bits. If anyone renumbers the masks or adds a property, a literal can silently point at the wrong field. Nothing would fail to compile.

I'll replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I'm using names rather than keeping the literals and adding comments, because comments already exist in places and have not stopped the style from drifting between classes. The FLD_MASK0_ prefix matches the convention the existing per-property masks use, so the file reads uniformly. Where these constants live, per class or on ManagedObject, still needs a look. Their values must be exactly 1, 2, 4 and 8, and must not overlap FLD_MASK0_CHILDACTION, FLD_MASK0_VPPROCESSORCMCI or any other mask in the same class. Otherwise a dn write could mark another field dirty.

Some behavior stays exactly as it is, and I'm deliberately not touching it here. The setter's branch for unknown attribute names installs a fresh HashMap whenever the extra-properties bit is clear. The in-code comment says that bit is never set in this class, so each unknown attribute probably replaces the previous map. Whether that is correct is a separate question worth raising on its own. This change must keep the condition bit-for-bit the same, only spelled with the name. The same goes for the writer's loop over xtraProperties and the validation order.

The same substitution applies to the sibling classes changing alongside: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. Some of them spell the bits as 0x1, 0x2 and so on, so a search for plain "& 1" will miss them. I'll sweep for both decimal and hex forms, in ORs as well as ANDs. I'll also check each class afterward for leftovers. AaaEpAuthProfile's status check in its XML writer, for example, is written with extra parentheses, "((dirtyMask0) & 4)", which a simple search can skip. I'll remove comments that explained the bare literals where the name now says the same thing.

Tests should pin down that behavior is unchanged. For each affected class, a test sets dn, rn and status through the attribute setter and asserts that isDirty reports true for exactly those properties. It then asserts that a DIRTY XML write emits only those attributes, and that validation runs on them. A separate test asserts that the named masks equal 1, 2, 4 and 8 and are disjoint from every other FLD_MASK0 value in the class. That catches a future renumbering directly instead of through a wrong XML diff.